Two visual problems in SimpleViewPagerIndicator. If titles are set after the view has been laid out, the tab width stays stale until the next resize. Until setTextColor(int, int) is called, the selected tab's text is transparent and so invisible. The indicator should size its tabs correctly whenever titles change and show a visible selected color by default.

Today mTabWidth is computed only in onSizeChanged, as w / mTabCount, and only when mTabCount > 0. setTitles updates mTitles and mTabCount and then calls generateTitleView without touching mTabWidth. When titles arrive after layout, which is the usual case when a fragment fills them in later, the width stays stuck at the old value (0 for the first set) until something forces a resize. The direct fix is to recompute the width in setTitles from getWidth() with the same guard. Before layout, getWidth() returns 0, so the width is 0 until onSizeChanged runs and sets it properly. An empty titles array skips the division, which avoids dividing by zero. I'll update the onSizeChanged comment so it no longer claims the value is stale.

Separately, check_color is never initialized, so it is 0, which is fully transparent. check() colors the selected tab with it until setTextColor(int, int) is called. Defaulting it to COLOR_INDICATOR_COLOR matches the indicator paint and gives a visible selected state. A test should set titles on a view that is already measured and assert the tab width equals the width divided by the count. It should also assert that the selected tab's text color is non-zero before any setTextColor call.